The end-to-end tests can only tap a widget: a touch down followed at once by a touch up. Some game controls, like the plus on a raffle asset that places tickets on it, act only while held. Tests need a way to hold a touch on an actor for a set time, so ticket placing and keeping placed tickets across a restart can be covered.

Right now `tap` sleeps 450 ms so gdx's click listener does not merge taps into a multi-tap. It then waits until the actor is shown at a stable place and posts one runnable that calls touchDown and touchUp back to back on the input processor. Last, it renders 3 frames. With no time between down and up, a hold-driven control never sees a held touch, so the raffle's placing plus cannot be tested. I'll add a `press(surface, actor, ms)` that splits the down and the up into two posted runnables. When ms is above zero, it renders one frame so the down is handled and the hold has started, then sleeps ms before posting the up. `tap` becomes `press` with 0. In that case no frame or sleep comes between the two posts, so tapping behaves as before and the existing callers keep working.

I don't reuse tap and add a separate delayed touchUp, because the down and up must hit the same point and come after the same settle wait. The raffle test in RewardFeaturesTest should press the fountain asset's plus for 150 ms. It then checks that the asset's percentage is above zero, and that the same percentage and the ticket count return after a restart.